Equality and null-check calls across the model classes go through an unclear helper, g3.h_2, with methods named a, e and d. This makes the code hard to read. Question.equals should say plainly that it is a null-tolerant equality check, consistent with the other classes being cleaned up.

Question.equals compares id, question, options and choice with .equals, and answerIndex, memo and count with ==. It compares sign, optionSet and example through g3.h_2.a, probably because those fields can be null. The name a says nothing about that, and the same helper appears in Sign, SignGroup, ExamItem, ExamRecord, PlanTask and the composable lambdas. There, e is the parameter null check and d likely checks a returned value.

I am swapping g3.h_2.a for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that matches how the helper is used. I am keeping the fully qualified form here, as in Sign and SignGroup, and not adding an import. The semantics must stay the same, so the field order and the short-circuiting stay as they are. A test should check that two Questions with null sign, optionSet or example are equal, and that they are unequal when only one side is null. The other uses of h_2 elsewhere, such as d on the format call, are already being renamed the same way.